Across the Robolectric job tests, tapping a view the way a finger would takes two separate calls every time: first scroll or drag the view into reach, then tap it. The pair is repeated at many call sites, and one test class keeps its own private helper that does the same two steps. This duplication is noisy, and it is easy to write a tap without the reach and get a tap on an off-screen view. Tests should be able to express "bring this view on screen and tap it" as one step on the shared finger helper, used the same way everywhere.

In this timecard test, each finger interaction on a view that may sit below the fold is written as `reach(view)` followed by `tap(view)`. That happens in `tapRow` on the list item part, for `punchDelete`, and for `tvReasonSelection`. In the last two, `details.findViewById(...)` is looked up twice, once for each call. The same two-step pattern appears across the other job tests. `ShiftRequestJobsTest` already folded it into a private `tap(View)` with the doc comment "A finger's tap, after a drag that brings the view on screen". That is the clearest sign the combined step belongs on `Finger` itself and not in each test class.

I want a single `Finger.reachAndTap(View)` in the shared helper and every reach-then-tap pair switched to it. I am not keeping per-class wrappers, because they hide the reach behind a name that looks like a plain tap. Here I swap the static import of `reach` for `reachAndTap` and keep `tap`, since the file probably still has plain taps elsewhere. I need to check that no other `reach` call is left in the file before dropping that import. In `ShiftRequestJobsTest` the private helper goes away and its callers call `Finger.reachAndTap` directly. Tests that chose a bare `Finger.tap`, such as dialog buttons or views already visible, stay as they are.

For behaviour, `reachAndTap` must do exactly what the two calls did, in the same order, so that no test's timing or result changes. The lookup of `ll_list_item` versus `mainContainerLayout` in `tapRow` stays the same. There is nothing new to test on its own. The existing job tests are the check: the delete punch flow, the department and reason picking, and the availability and request flows should still start the same activities and dialogs as before.